When the demo GIF download finishes in the video training screen, the bytes are written to the app's demo folder. If that write fails, the stream that was opened is never closed. The file handle should be released on the failure path too, and the screen should still hide its progress and show the network error.

Right now `fos` is declared without a value and assigned inside the try. It is closed only after `fos.write(binaryData)` succeeds. If the write throws, the catch prints the trace, hides `mPercentTV` and `mProBar`, and shows the network error toast, but the stream stays open. Because `fos` is unassigned when declared, the catch cannot refer to it at all. So I initialise it to null, and in the catch I close it only when it is non-null, wrapping that close in its own try that catches `IOException`. That needs the `IOException` import. A null `fos` covers the case where the constructor itself throws. If `close()` in the success path throws, the stream gets a second close, which is harmless.

I'm staying with the existing try/catch shape rather than moving to try-with-resources or a finally block. The same catch-block cleanup goes into the matching download code in `PlayDemoDlg`, so the two stay alike. The UI handling after the failure does not change. A test should force the write to fail and check that the progress views are hidden and the error toast appears.